In the access list adapter, the set of ids that are both selected and disabled is kept as a single string, and membership is tested as a substring. As a result, any row whose id is part of a longer listed id is treated as disabled: it shows the disabled checkbox icon and ignores taps. For example, "12" is treated as disabled when "123" is listed. Rows should show as disabled, and be locked, only when their own id is listed as a whole entry. Otherwise users cannot select items they are allowed to select.

Right now `selectedAndDisabledIds` is a plain string, and two places test it with `contains`. In binding, a match sets `ivSelected` to visible with the `ic_icons_checkbox_checked_disabled` drawable, and that check runs after the selected test so it wins. In the view holder's click handling, a match returns early and the tap is ignored. Because the test is a substring match, an id that is a fragment of any listed id counts as disabled. The field's own comment even records that behavior. That is the bug: short or prefix ids get locked wrongly.

Turning the field into a list would be the cleaner model, but `setSelectedAndDisabledIds` takes a string, and a getter hands the string back out. Changing the type would ripple to callers whose separator format I would still need to look up. So I keep the string and add one private helper, `isDisabled`, that both call sites share. It splits the string and compares each part to the id exactly. I split on runs of anything that is not a word character or hyphen. That covers commas, spaces, brackets or quotes without committing to one separator, and it keeps ids that contain hyphens or underscores intact. The empty-string default from the setter splits into a single empty part. That matches only an empty id, which the old `contains` also matched, so nothing new breaks there. Ids containing other punctuation, such as dots, would be split apart, so I should probably confirm what ids look like.

The field comment and the setter comment both need rewording, since they describe substring membership. A test should pin down three cases: a row with id "12" against a listed "123" is neither drawn disabled nor blocked on tap, an exact listed id is both, and ids inside a comma-and-space separated list still match.